The album feed component is out of step with the APIs it relies on. When the feed is hidden, it checks the wrong settings flag to decide whether to apply the time-limit lock. The other feed screens gate on the lock flag. It also passes the id list to the data view model in a way that no longer matches that view model's API. And it is `internal`, so code outside its module can't reference it. I want it aligned so hiding the feed enforces the lock consistently and the id hand-off works.

Today the hide handler in `AlbumFeedComponent` does four things. It hides the current holder, pauses the quick action controller and sets `SettingsState.thirdValue` to false. Then it calls `TimeLimitServiceProxy.handleShouldLock()` only when `SettingsState.thirdFlag` is true. The fragment's click gate, described as "while locked", is being switched to read `SettingsState.firstFlag`. So the component's hide path should read the same flag. Otherwise hiding the feed could skip the lock hand-off while the user is locked, or call it when they aren't. I'll keep `thirdValue = false` as it is and only change the flag the condition reads.

The id hand-off happens in two places: the observer and the later path that also sets `showTeenDialog`. Both call `setAwemeIds(this)`. I'll assign `awemeIds` directly with `this.toMutableList()` so the view model gets its own mutable copy rather than the list that was passed in. The `isEmpty()` early return stays in front of both, so an empty list still changes nothing and still doesn't raise the dialog.

I'm dropping `internal` on the class, probably because something outside the module now needs it. I still need to look at which callers those are. Tests should pin down four things. First, `handleShouldLock` is called on hide exactly when `firstFlag` is true, whatever `thirdFlag` holds. Second, a non-empty list ends up in `awemeIds` with the same contents and sets `showTeenDialog`. Third, an empty list leaves both untouched. Fourth, in the observer path, `isRefreshed` is set as well.